When a login attempt ends with a FAILED result instead of ERROR, the login screen does nothing: the loading state stays on screen and the failure is never reported. FAILED should be treated exactly like ERROR so that users always get the content back and see the failure.

Today `LoginResultObserver` switches on `resource.status`. On SUCCESS it calls `loadingManager.hideLoading()` and then branches on `loginViewModel.memberRequest.value`, where 100 means WeChat login and 101 means account login. ERROR does the same hide call and branches on the same codes. A FAILED status matches neither branch, so the observer ignores it and the screen stays in its loading state. I fold FAILED into the ERROR branch instead of writing a separate copy, so both kinds of failure share one reporting path. The panel, prepare-play and course-play observers get the same treatment. In the SUCCESS and failure branches I also switch the hide call to `showContent()`, which probably matches how the loading manager is meant to restore the view.

A null or unknown `memberRequest` value should still only restore the content and report nothing. A test should emit FAILED with request codes 100 and 101 and check that the result is the same as for ERROR: content shown and the matching failure reported. It should also check that a null code only shows the content.